The download library's file-group stats logging counts inline files by calling a helper that sits on a battery-metrics class. That ties download logging to an unrelated performance-metrics service. The inline-file check should come from the same shared home the other download internals now use, so that the logger no longer depends on the battery metrics class. The counts it logs must not change.

Right now the stats lambda walks `dataFileGroupInternal.file_` and adds one to `inlineFileCount` for each file where `BatteryMetricService.isInlineFile` returns true. The counting itself is correct. The problem is where the helper lives. Download utilities such as `isInlineFile`, `getOnDeviceUri...`, `isFileWithMatchingScheme` and `getBaseDownloadDirectory` are being moved off `BatteryMetricService` and onto `ThreadIdentifiers$Companion` across the download package. This logger is one of the callers that still reaches into the battery class. I will point the single call at `ThreadIdentifiers$Companion.isInlineFile`, swap the import, and leave the loop and the counter as they are. The name of the new host is unclear. Still, matching what the sibling files use beats giving this one file a private helper, which would duplicate the inline-scheme logic.

Before I finish I need to confirm that `ThreadIdentifiers$Companion.isInlineFile` takes a `MetadataProto$DataFile` and behaves the same as the old method. Some other files in the package still import `BatteryMetricService` for other helpers, so that class stays and only this import goes. A test should feed in a group that mixes inline and non-inline files, plus an empty group, and pin the logged inline count.